When report details are fetched, the references the server sends with a report are dropped. The reports list already returns them. Callers of the details response need them too, so they can show which stops or lines a disruption affects.

GetReportDetailsResponse holds the content, the creator flag and name, the liability, and an error code and message. It has no field for references. GetReportDetailsMessage already walks the References array and builds a Reference with its type and data for each entry, but the object is then discarded. That is the gap. Report already exposes a getReferencesList, so I'll copy that pattern here: an ArrayList of Reference, initialised eagerly so it is never null, plus a getter. The parser adds to the list directly, so no setter is needed. A response with no references simply has an empty list. I'll update the class doc to mention references.

The parser needs one more step: after filling each ref, it adds it to response.getReferencesList(). A test should parse a body with two references, Stop/5006118 and Line/U14. It should check that the size is 2, that the first type is "Stop", and that the second data is "U14", which confirms order is kept.